For Yandex banner ads, the HTML creative is recognised and the content type is marked as HTML, but the HTML itself is never kept, so downstream consumers get no data. Parsing the native JSON also crashes when the ads array is missing or empty. Both should just work.

When the extracted return data for a Yandex banner has a non-null obj, the code sets dataType to AdContentType.HTML but never assigns that object to htmlData. Anything that reads htmlData for an HTML-typed ad probably finds it empty or stale, which makes the type flag misleading. The fix is to store it into htmlData in that same branch, right next to where the type is set.

In the JSON parsing path, adsArray is nullable because nativeNode and the "ads" lookup use opt calls, yet the code does adsArray?.get(0) and then casts with as JSONObject. A null array makes the cast throw, and get(0) throws on an empty array. I'd rather use optJSONObject(0) and return an empty JSONObject when it's absent. That matches the opt-style lookups already used around it, and an empty result is what the method would produce anyway if assets were missing. Tests should pin down three cases: an HTML banner ends up with htmlData filled in, and JSON with no "native", or an empty "ads" array, returns an empty object without throwing.